On the guest sign-in screen, leaving the name empty and typing a name with digits both give the same message: "Name fields should not accept numbers and special character." A guest who simply forgot the name is told it contains bad characters. An empty name should say "First name is required", and the invalid-character message should appear only when a name is actually typed.

In AuthPresenter.n, the name check calls check() with the negation of NumberFormatter.isValidName(fullName). It always passes the "name_validation" translation, with its English fallback, to view::showMessage. An empty string probably fails isValidName, so it gets the same text as "Lina 2". I keep the one check and pick the message by case. If fullName.isEmpty(), I use the "first_name_empty" translation. Otherwise the existing name_validation text stays. Adding a second check() call would set valid twice and could post two messages, so I avoid that. The phone check with view::showWarning and the early return stay as they are. I still need to confirm that "first_name_empty" is translated as "First name is required" in the prefs.

The guest test in AccountJobsTest should now reach GuestActivity the way a user does: open SignInActivity, assert the guest button is shown, click it, and open the next screen. With a valid phone entered, it should click with an empty name and expect "First name is required" in firstNameError. Then it should try "Lina 2" and expect the character message. Finally "Lina Saad" should proceed to the code dialog. In the code-dialog test, I also assert that the error view is hidden once the code boxes appear after a valid send.